Spending a point on speed makes movement speed grow faster with every point. Each purchase adds the whole saved speed bonus to the current base instead of one step. Each point should add the same fixed amount, so the live value matches what players get after rejoining.

Right now AddSpeedProcedure sets the MOVEMENT_SPEED base to its current base plus the player's entire stored AdditionalSpeed. That base already holds the earlier purchases, so every point re-adds all of them and the gain compounds. Health, strength, attack speed, jump power and mining speed have the same flaw. The join procedure is also moving to "player default base plus stored bonus". A compounded live value would then drift away from what a player sees after logging back in.

The fix is to add a constant 0.01 per point, one step, to the current base. I won't recompute from the default base here. The join logic owns that, and this procedure keeps its incremental shape like its siblings. I still need to confirm that AdditionalSpeed grows by 0.01 per point earlier in this procedure, so both paths agree. Entities without MOVEMENT_SPEED still keep only the stored changes. A test should spend n points and check that the base equals the default plus n times 0.01, the same value a rejoin gives.